Tests that reach screens binding one of the app's own manifest services have to set the binding up by hand today. Each test builds the service with Robolectric, calls its onBind and registers the binder for the component, repeating a helper in several test classes. If a test forgets this step, or a screen binds a service the test didn't expect, the connection receives a null binder. The host application should behave as the system does: binding a declared service creates it and hands over its real binder, so tests no longer prepare this per service.

HostApplication's setup installs the key store provider. It marks the vendor BluetoothService as unbindable, because the manifest doesn't declare it and Robolectric would otherwise connect it with a null binder. For services the manifest does declare, such as BluetoothSensorService and VoiceFeedbackServiceImplementation, a bind connects with a null binder unless a test registers a binder through setComponentNameAndServiceForBindService. That is why FitnessTestJobsTest, TrainingRecordingJobsTest and LoginJobsTest each build the service and call onBind themselves.

Robolectric can do the real work: with robolectric.bindRealServices set to true, its RealBoundServices path creates the declared service, calls onCreate and onBind, and gives that binder to the connection. When the last connection unbinds, it unbinds and destroys the service. I set the property in the application's setup, before any activity binds, so every test gets it without a per-class helper. I prefer this to moving the helper into AppLauncher, because the helper needs to know in advance which services a screen binds, and it never runs onUnbind or onDestroy.

By default, Robolectric's shadow calls onServiceDisconnected on unbind, which the platform doesn't do. I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) so that app code doesn't see a false disconnect. The unbindable declaration for the vendor service stays. The per-test helpers and their imports go. The voice feedback test should instead check that the TrainingVoiceFeedbackHandler's service really is a VoiceFeedbackServiceImplementation, which shows the binder came from the created service. The class comment also needs updating.